The graph tasks, including the heart-rate one, build their point lists from a separate ChartEntry type in the chartdata package, not from the charting library's own Entry. The chart library draws Entry objects, so this extra type is an in-between layer that every graph depends on for no benefit. I want the heart-rate, pace, altitude, cadence, speed and stair tasks to build their series directly from the library's Entry type. The x and y values plotted must stay exactly as they are today.

HeartRateGraphTask keeps two lists, heartRatePoints and heartRatePointsAlt, both typed as List<ChartEntry>. When the first location is handled, it seeds each list with a point at x = 0. The first holds the raw heartbeat count and the second holds averageHeartBeat. After that, each location adds a point at realDistanceToUse, again one for the heartbeat count and one for the running average. These lists are probably passed on to chart data sets later. If ChartEntry is a separate type, that handoff needs a conversion or an adapter somewhere.

The plan is to use com.github.mikephil.charting.data.Entry directly. Its (float x, float y) constructor matches how ChartEntry is called here, so every call site can switch one-for-one and the values stay the same. I will do this rather than keep ChartEntry and convert at the edge, because the conversion is exactly the layer I am trying to remove. The other graph tasks (pace, altitude, cadence, speed, stair) need the same swap so the series types stay consistent. I still have to check that nothing else in the project uses ChartEntry before I delete it or the conversion code.

Edge cases are minimal. The casts to float and the x = 0 seed point stay the same. A test should build the heart-rate task on a short location list and assert the x/y pairs of both series, including the seed point. That pins down that the type change alone leaves the output unchanged.